The parameter and local name `number_of_snp` for the scratch chromosome reads as the total SNP count, but it is really the number of disease SNPs. That confuses anyone reading the code alongside `numAllelesPerIndividual`. The name should say plainly that it counts disease SNPs.

In the `Chromosome` constructor that builds a chromosome from scratch, `number_of_snp` bounds the loop that writes `disease_af_[j]` into `init_maf` at the positions in `disease_snp`. The Javadoc already says 疾患SNPの数, the number of disease SNPs. The name alone suggests the whole SNP count, and that count is actually `numAllelesPerIndividual` (assigned to `snp_num`). In `RunBraveto` the caller's local is also `number_of_snp`, set to 1 next to `disease_snp1`, `disease_af1` and `penetrance1`, so the same ambiguity appears there.

I'm renaming the constructor parameter to `number_of_disease_snp` and updating the @param tag and the loop bound to match. In the driver I'm renaming the local to `number_of_disease_snp1`, which matches the numbered naming of the arrays beside it, and passing that to the constructor. Behaviour stays the same, because the value is still 1 and the constructor signature and types are unchanged. Other callers of this constructor need no changes, since Java passes arguments by position. A simple check is that the driver still compiles and prints the same chromosome.